When a file is previewed through the document SDK, AnyView is registered as a recommended app twice with an empty file type, so it is never tied to any category. AnyView should be recommended for multimedia and compressed files, alongside WPS for documents.

In FilePreviewActivity, before calling openDocWithSDK, the code resets the recommended-app list to an empty ArrayList. It then registers WPS under WPS_PCK_NAME for DOCUMENT_TYPE and registers "com.huawei.anyoffice.anyview" twice, both times with an empty string as the type. The duplicate call with the same empty type is probably a copy-paste slip. It leaves AnyView without a category, so the SDK probably cannot offer it for any kind of file.

My fix keeps both calls but gives each one a type: MULTIMEDIA_TYPE for the first and COMPRESSED_TYPE for the second. I'm reusing the type constants that already sit next to DOCUMENT_TYPE rather than adding new ones, and the rest of the flow does not change. I still need to check that the SDK accepts the same package registered under several types and doesn't overwrite the earlier entry. A test should open a media file and a compressed archive and confirm AnyView is offered for each, while documents still go to WPS.